The in-app web screen hands the user's login token, refresh token and app id to whatever page it loads. It writes them as cookies for every URL it opens, and any page can call the bridge methods that return the tokens, read the clipboard or open an arbitrary native screen. If the user follows a link to another site, that site gets the same access as our own pages. Cookies and these three bridge calls should only work for pages on the same host as the page the screen was opened with. Pages on other hosts should still load and display normally.

Right now there are two places that take a URL, cut off the query part to get url1, and then call CookieManager.setCookie three times: token, GS-appid and refresh-token. One is the initial page setup and the other is the later navigation path that either calls JS or loads a URL. Neither looks at the host. On the JS side, the method dispatcher handles "jumpAnyPage", "getToken" and "getClipboardContent" without any check. "jumpAnyPage" builds an Activity from a class name supplied by the page. "getToken" passes the token and refresh token into a callback the page names. "getClipboardContent" sends back the URL-encoded clipboard text. Any page inside the web view can reach all three.

The fix is to compare hosts. I want a small private helper that returns true only when the given URL is non-empty and its domain equals the domain of the "url" intent extra the screen was started with. I'll use Utils.getDomain for both sides, though I still need to check that it handles null and malformed input without throwing, because the extra might be missing. I'm anchoring on the intent URL and not the page currently shown, so a page can't make itself trusted by navigating. The downside is that a legitimate same-site flow that moves to another subdomain will lose these features. Exact host equality is the stricter choice, and I'd rather begin there and loosen it later than begin loose.

Both cookie blocks get wrapped in the helper check on url1, and the rest of each path stays unchanged. The initial page still loads, and the navigation path still runs its quickCallJs or load step without the cookies. For the three bridge methods, the check goes into the else-if condition itself and uses currentAgentWeb's WebView.getUrl(). If the check fails, the dispatcher moves on to the remaining branches. Those compare against different method strings, so the call should just match nothing, but I'll skim the rest of the chain to confirm no catch-all branch responds instead. getUrl() can be null before the first load finishes. The helper treats an empty URL as not our page, so a null gives a quiet refusal and not a crash.

Other callers probably need a look too. Any other place in the project that sets these cookies, or another dispatcher that exposes the token, should follow the same rule. I'm keeping the other bridge methods as they are, because they don't hand over credentials, clipboard contents or arbitrary Activity launches.

Tests should cover these cases. Opening the screen with a URL on our host writes all three cookies and makes getToken call back with the token values. Navigating to or opening a URL on a different host writes no cookies for it, and getToken, getClipboardContent and jumpAnyPage do nothing there. A same-host URL with a query string still counts as our page. A missing intent URL, or a null current URL, never enables these features.